The transaction edit screen is out of step with the shared money and date formatting. It still formats through the old number formatter and the old period-title call. Its currency arguments follow the old order (id then code), so amounts cannot show the currency's symbol. It also compares the entry's type against the old transaction type and expects a narrower owner type than callers provide. The screen should show wallet balances, header totals, the decimal separator and period titles the same way as the other money screens. Balances in the wallet picker should carry their sign.

The screen builds three kinds of money text. The wallet picker lists each wallet with its balance through `numberFormatter.formatDetailed(decimal, record.currency, record.currencyCode, ...)`. The overview header shows a zero for "create your wallet", a total for all accounts, or one wallet's balance, each through `numberFormatter.format`. The amount field takes its decimal separator from `wallet.numberFormatter.primary`. The period title comes from `wallet.periodLabel`. A null balance is shown as zero in both the picker and the header.

The cause is that `Formatter` now exposes a single `AmountFormatter` under the names `money`, `amounts` and `amountFormatter`, and `numberFormatter` is gone. Its period method is now `formatPeriod`. It also uses the abbreviated `yMMMd` skeleton for a single day where it used to use `yMMMMd`. Because of this the screen no longer lines up with what it calls. The formatter's currency arguments also mean something new: it takes a code and a symbol where it took an id and a code. So every `format` call has to move over one slot. The header calls become `(overview.currency().code, overview.currency().symbol)`, `(currency.code, currency.symbol)` and `(selected.currencyCode, selected.currencySymbol)`. In the picker the second argument stays `record.currency` and the third becomes `record.currencySymbol`. The picker balance switches to `formatSigned`, so the sign shows. The entry state's `type` is now a `CategoryType`, so the income check compares against `CategoryType.INCOME`.

I am reading everything through `wallet.amountFormatter` instead of `money` or `amounts`. This is the name `overviewPager` in Material uses, and it keeps the screens consistent. All three names point to the same object, so nothing changes at runtime. I keep the local variable name `numberFormatter` to keep the edit small, even though its type changes. I could instead create a new formatter from `Locale.getDefault()`, as `OverviewContentLambda` does. That would ignore the screen's own `Formatter`, and the screen's locale is the right source.

The `owner` field widens from `Callback` to `Object`, both the field and the local copy in `invoke`. The screen is probably built with an owner that is no longer a `Callback`. I still need to check each use of `owner` further down. Any call that relied on `Callback` methods will need a cast or a different route.

There are some edge cases to watch. The separator lookup casts `amountFormatter.primary` to `DecimalFormatSymbols`. I need to confirm that `AmountFormatter` still exposes `primary` as that type, or the cast fails at runtime. The comment above the amount prefix says code "EUR" with ',' gives "EUR100,00". Whether the prefix now comes from code or symbol needs a look, so the comment stays true. Null balances still fall back to `BigDecimal.ZERO`. For the single-day period title, the `Formatter` skeleton change from `yMMMMd` to `yMMMd` means the day now shows with an abbreviated month. When `period` is null or the index is out of range, the all-time string path is untouched.

A test should cover several things. A wallet with a negative balance and one with a missing balance should show a signed amount and a zero in the picker. The all-accounts total should keep its excluded-currencies suffix. The header amounts should use the currency's code and symbol rather than its id. The amount label should read "income" only for `CategoryType.INCOME`. Period titles should be checked for a single day, a full calendar month, an arbitrary range and no range.